When an event's schedule has a "Before Event" entry, the date spinner opens on the wrong day. The position returned for the date closest to "now" counts only the date rows, so selection lands one row too early. It should match the spinner's actual rows, so the correct day is preselected.

Right now `getClosestPositionToDate` finds the ceiling or floor date in the navigable set and returns its `Arrays.binarySearch` index in that sorted array. That index only counts date rows. The adapter itself also serves a "Before Event" row at position 0, as `getDateLookupValue(0)` shows, so every date sits one row later than the index says. The test currently writes down the wrong numbers: 0 for the 16th and 1 for the 18th. Those should be 1 and 2, matching the lookup values at positions 1 and 2.

Inside the adapter, I shift the index by one only when the index is non-negative and the first cursor row's "display_text" equals the `schedule_schedule_before_event` string. That way, schedules without that row keep their current positions, and a negative result is not shifted either. Doing this in the adapter, rather than in each caller, keeps the spinner consistent. The test should fix the cases before, between and after the dates at 1, 2 and 2.